The task-completion callback interface in com.bribeza.base.task is named AtsSensingNanoseconds_2. That name says nothing about its purpose, and it collides with several unrelated classes of the same name across the project. Callers of the invite, auth, config, region and callee-info requests all implement it. They should refer to a clearly named completion-listener type so the call sites read plainly and are not confused with the other classes.

The interface in com.bribeza.base.task has one job: its onComplete(Task<TResult>) is called when a task finishes, successful or not. Yet it is named AtsSensingNanoseconds_2, and the same simple name also belongs to an unrelated class holding invite request logic, a phone-number helper, and a nested type in GarneRel. Because of that clash, many callers spell out com.bribeza.base.task.AtsSensingNanoseconds_2 in full. In InviteRepository it is imported, and the two anonymous listeners for the invite config and invite count posts implement it. I am renaming the interface to OnCompleteListener, which matches its doc comment and the onComplete method. I considered adding an alias subtype and leaving the old name in place, but that keeps the confusing name alive, so a plain rename is the better choice.

In this file, the import and both anonymous classes switch to the new name, and their onComplete bodies stay as they are. Every other implementer and every signature that takes the listener needs the same update: TaskNotifier.notifyComplete, the callee-info loaders, VideoItemViewModel, the Kotlin BaseAuthManager, and the rest. The other classes named AtsSensingNanoseconds_2 must stay untouched. The behaviour does not change, so the check that matters is that the whole project still compiles with no remaining references to the old interface name.